The video player has several related faults. When the activity is destroyed without going through the back button or back key, for example on rotation, the player is never released. Choosing a subtitle sends the row's display text, such as "French Francais", to the track selector as the preferred text language, when it should send the track's language code, such as "fr". Restoring a media item whose bundle holds a live configuration reads that entry with the wrong creator. Players should be released on every teardown path, the chosen subtitle should actually take effect, and media items should restore correctly.

Right now VideoPlayActivity releases simpleExoPlayer only on its back paths, so a plain pause, stop and destroy leaves the player alive. I'll override onDestroy to release simpleExoPlayer before calling super. A release that may already have happened on a back path probably needs to be harmless. I should check that on the player class before I rely on it. The isPlaying override also calls itself, which recurses without end. It should ask simpleExoPlayer instead.

In the subtitle dialog, both selection branches take subtitleTracks.get(selectedSubtitle), which is the display string, and pass it on as the preferred language. Turning the label back into a code is possible, but that would be fragile. I'll read the code from the chosen group instead, with trackGroupList.get(selectedSubtitle - 1).o[0].n. The offset is needed because row 0 is "Disable". The existing null check on language stays, so a group with no language code still gets an empty preference. While I'm building labels, I'll also fix how they're put together. If format.n is empty, formatSupportString may be null, and appending format.m would produce text starting with "null". It should use format.m on its own in that case. I'll apply this to both places where the label is built.

In TypeDispatcher's MediaItem branch, a non-null bundle under MediaItem.keyOf(3) goes through LocalConfiguration.CREATOR and is then cast to LiveConfiguration. That decodes the wrong type, and the cast probably fails. The fix is to use LiveConfiguration.CREATOR. When that bundle is missing, the code still falls back to LiveConfiguration.DEFAULT.

For tests, I'll add a rotation case that drives play(...) through pause(), stop() and destroy() and asserts the player is released. I'll change the subtitle assertion so preferredTextLanguages equals "fr", not the row text. The existing checks that text renderer 2 stays enabled and that the chosen row shows as checked next time stay as they are. I'll also add a test that builds a bundle with a media id and an empty live-configuration bundle, and checks that TypeDispatcher(14).fromBundle returns a MediaItem.